The private real estate entry dialog (PrivLiegErfassung) is out of step with the forms and table framework it is built on, and it cannot be opened from the real estate form of a return and write its data back. The property table has to list the return's own property entries, even though the dialog works on a shadow copy of the form data. The goal is a dialog that opens from its form, shows and selects the right property, saves edits back, and keeps its totals and notes current. Without it, users cannot record private real estate.

In its setup code the dialog builds a FormTableModel from the formset "F5" with the instance prefix "F5E1". It looks that formset up through getFormModel(). When the dialog runs on an ExtendedFormData, getFormModel() is the dialog's shadow model, and that model probably holds only the value elements and not the formset node. So the lookup of "F5" finds nothing, and the table has no rows to work from. The root group has to come from the return itself. I will check whether getFormModel() is an ExtendedFormData and, if so, use getSource(). Otherwise I keep using the model as it is. The column lists (F52_Index through F5E1_WertvermehrendeInvestitionen) I still resolve through getFormModel(), so edits keep going through the shadow copy. Their order stays the same, because loadLiegenschaft and saveCurrentLiegenschaft depend on those column indexes.

I could instead add the formset to the shadow model, but that would put structure into a copy that is only meant to buffer values. Reading the group from the source is the smaller step, and it matches what the table really shows, which is the return's list of properties.

The rest of the class probably calls framework names that no longer exist or now mean something else. I will rename each call to the member it should be:
- the table wiring moves to addColumn2, loadNoteColumn and setTableModel;
- the starting row comes from instanceIndex, or from selectFirstRow when there is no index;
- the dialog registers itself with setSelectionController, because there is a single controller and not a list of them;
- the country combo is filled with addItemWithValue;
- the note button is refreshed with reconnect;
- the dirty checks in hasUnsavedChanges and around the request handling use isChanged();
- saving calls saveAll() on formData;
- the row-switch veto becomes isSelectionAllowed;
- the mandatory test for Baujahr is written as BooleanUtil.sign(value) != 0, which keeps the same meaning of "non-zero".

The annotation calls on the Steuerwert and Ertrag fields, and the one that clears Steuerwert when the fields are emptied, are dropped. The imported flag from isPersistent() stays. I will import ModelContext for the source lookup.

The request lookup near the end now throws ModelException when nothing matches. It should return null instead. Every caller of that lookup still needs a look, to make sure it handles null and does not dereference it. In the inner totalizer, the override hooks into onCellChanged and passes everything else to super.onCellChanged. I need to confirm that this is the callback through which the total for the filtered property number gets recomputed. The comment there talks about a changed row, and the condition still compares e.getStart() with liegenschaftNr.

Some ordering edge cases must keep working. The selection listener and controller are attached only after the first row is chosen, so onSelectionChanged does not run before hypoTotalizer and the country list exist. When instanceIndex is negative, the first row should be selected rather than some other default. When there is no ExtendedFormData at all, the dialog should behave as before.

A test should open the dialog from the F5 form of a return and check that the table rows match the return's F5E1 instances. It should also check that the row given by the instance index comes up selected, and that an edit to a property reaches the return's data after saving. Next to the existing dialogWritesBack cases for the 2011 F6 and F10 dialogs, this probably fits as one more call for this dialog.